Durations in the playback and sync code use a custom TimeSpan type. It has its own comparison helpers that differ from the standard Java API. This makes the code harder to read and keeps callers tied to a nonstandard type. The sync timing values should be expressed with the standard Java duration type.

SyncConfig has two static factories, tenSecondDuration and oneSecondDuration. They return TimeSpan.ofSeconds(10L) and TimeSpan.ofSeconds(1L). Other classes in the package, such as ConsumptionHelper, the playback callback and the seek listener, pass these spans around as well. So this file cannot switch types alone. Every caller of these two methods has to accept java.time.Duration too, and so do the interfaces they feed, probably the sync scheduling code. That still needs a look across the project. Duration.ofSeconds takes the same long argument, so the values stay at 10 and 1 seconds.

I am moving to java.time.Duration rather than keeping TimeSpan with adapters. Mixing the two types would mean conversions at every boundary. Elsewhere, comparisons like isGreaterThan and isNonNegative become compareTo and isNegative. That translation needs care, because the strictness of each comparison and the sign of each check must be preserved. For this file, a test should assert that the two factories return durations of exactly 10 and 1 seconds.